The chat screen's view model has fallen out of step with the current chat repository and UI state, and several behaviours are broken. The offline banner never appears because network status is collected and thrown away. Reopening a conversation stacks another message listener each time. A new chat's messages are not followed after the first send. Pressing stop throws away the part of the answer already received. The view model should build against the current repository and state, keep the visible chat in sync with the stored conversation, show connectivity, and keep partial answers when streaming is stopped.

Right now ChatViewModel still talks to the older repository surface. It reads `repository.preferences.lastUsedMode`, the `dailyLimit` property and `usePaidMessageOrAdBonus()`. It expects `createConversation` to return an entity built from a `title`, saves the user `MessageEntity` itself, and calls `sendMessage` with a chunk callback and a Result. The state it fills uses `modeTitle` and `streamingContent`, but ChatUiState now has `title` and `currentResponse`. I want to move the view model onto the repository as it is now. The mode comes from `observeLastUsedMode().first()`, the limit from `getDailyLimit()`, and permission from `canSendMessage()` compared against `UsageLimitResult.Allowed`. `createConversation(mode, initialTitle)` gives back the id, and `sendMessage(convId, text, mode)` is a flow that emits the full text received so far. The repository then persists the user message and the finished reply itself, so the view model stops building message history and saving messages. I still need to check where the quota is actually consumed now that the view model only asks `canSendMessage()`. The regenerate comment still says free users are "checked and charged here".

There are two bugs to fix. First, `loadConversation` launches a fresh collector on every call, and its own doc comment admits that each call adds one more. I am keeping a `messagesJob`, cancelling it before relaunching, and updating the comment to say the previous collector is replaced. Second, a draft has no collector at all, and after the first send nothing starts one. I am calling `loadConversation(finalConvId)` right after the row is created. That collector runs in viewModelScope and not inside `streamingJob`, so stopping the stream does not stop message observation.

The third fix is stop. When `streamingJob` is cancelled, the collect throws CancellationException, and today nothing keeps the text already received. I am catching it ahead of the generic Exception branch and running the existing partial-save helper under `withContext(NonCancellable)`. A plain dispatcher switch would fail at once inside a cancelled coroutine, so NonCancellable is the one that works. The regenerate helper in the other file gets the same treatment. It also moves its `finally` usage refresh to NonCancellable for the same reason. The rest of `regenerate` collapses into a call to `RegenerateResponseCoroutine`, which deletes the last assistant message by id and streams `regenerateResponse` for the snapshot's conversation and mode.

For connectivity, init currently does `networkMonitor.isOnline.collect { }`, so `isOffline` never moves and the banner never shows. `collectOnlineStatus()` now maps each emission to `isOffline = !online`, and init launches that instead. `clearChat`, `changeMode` and `addBonusMessages` delegate to helpers that live outside the class. So do usage observation and online collection.

Those helpers are top-level functions or extensions in this package, and they need `repository`, `networkMonitor`, `_uiState`, `mode`, `existingConversationId`, `getModeTitle`, `loadConversation` and `updateUsage`. I could pull them back into the class and keep everything private. They already live in separate files, though, and the regenerate helper is shared, so I am making those members `internal`. That widens access only within the module. With the dropped message-saving code, the `MessageEntity` import goes away.

Edge cases I need to keep. The draft title still uses the first 50 characters of the untrimmed text while the sent text is trimmed. The error mapping is left as it is, where the first matching branch wins. `canSend` stays `used < limit`. A test should pin down several things. Loading a conversation twice leaves exactly one active collector. A draft send creates one row and its messages then appear in `messages`. Cancelling mid-stream keeps the partial reply and clears `isStreaming`. `isOffline` follows the network flag in both directions. A free user who is not `Allowed` gets the "Сообщения на сегодня закончились." error without any streaming starting.